The HTTPS helpers in APIManager for cache headers and for reading responses are hand-copied versions of the HTTP ones. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. I want HTTPS requests to get exactly the same caching rules and the same status-code-wrapped response text as HTTP requests, with the logic kept in one place. Callers should see no change.

Today setHTTPSCacheMechanism builds its own CheckConnectivity. When forceRefresh is false and there is no connectivity, it adds a Cache-Control of "max-stale=86400" and turns on caches. Otherwise it adds "max-age=0". getHTTPSInputStreamAndProcess reads the input stream for status codes from 200 up to but not including 400, and the error stream for anything else. It then wraps the text with addStatusCodeObject and addStatusCodeInsideResult. HttpsURLConnection extends HttpURLConnection, so the HTTPS methods can hand the connection straight to setHTTPCacheMechanism and getHTTPInputStreamAndProcess. That beats extracting a shared private helper, because the HTTP versions already serve as that helper. Both HTTPS methods stay public with the same signatures, so callers are untouched. setHTTPSCacheMechanism still returns the urlConnection it was given and ignores whatever the HTTP method returns. That keeps the HttpsURLConnection type without a cast.

The risk is assuming the HTTP bodies match what I am deleting. Before delegating, I still need to check that setHTTPCacheMechanism uses the same connectivity check, the same max-stale value and setUseCaches(true). I also need to check that getHTTPInputStreamAndProcess uses the same 200–399 split and the same two status-code wrappers. If they differ, HTTPS behaviour changes. Tests should cover three cases on an HTTPS connection. A forced refresh must send max-age=0. Offline without force must send max-stale=86400 and enable caches. A 4xx or 5xx response must come from the error stream, with the status code included in the returned text.